The custom dialog built for a fragment is held in one static slot that every fragment shares. When a second fragment builds its dialog, it replaces the first fragment's dialog, so showing or dismissing acts on the wrong one. Each fragment should own its dialog.

Right now `dialog` is a `lateinit var` in `BaseFragment`'s companion object. `createDialogForFragmentWithLayout` in each fragment writes to it, and so does the method of the same name in `CalritoBaseActivity`. Whoever builds a dialog last wins. An earlier fragment that still expects its own dialog ends up working on someone else's. Calls made before any dialog exists throw, and the catch blocks swallow that. I am moving `dialog` out of the companion and making it an instance property, so each fragment builds and uses only its own. I am not adding a map keyed by fragment, because it would just recreate the shared state.

`CalritoBaseActivity` can no longer reach a static field. Its version will build a local `Dialog` that nothing stores, so that helper becomes close to a no-op. It is probably worth checking whether any callers depend on it. Any other `BaseFragment.dialog` references also need a look. A test should create dialogs in two fragments and confirm that each keeps its own instance.